The API interface that posts to api.php with the package name still depends on a custom in-house HTTP layer that the app is moving off. It should be a standard Retrofit service that sends the package as a query parameter and asks for JSON responses, so it works with a regular Retrofit setup.

Right now InterfaceApi uses apicall.ApiCall for the return type and custom annotations from apihttp: JsonHeaders, PostRequest("api.php") and QueryParam("package"). The response model comes from apimodel.ApiResponse. I want a plain Retrofit interface. It keeps the same endpoint, HTTP method and query key, and returns Call<ApiResponse>. I could have written a Retrofit adapter that wraps the old ApiCall type, but the interface is small. Annotating it directly with POST, Query and Headers is simpler and avoids keeping the custom layer alive.

The old JsonHeaders annotation carried no visible value. I am replacing it with an explicit "Accept: application/json" header, and I still need to confirm that this matches what the old annotation sent. The response model now comes from data.ApiResponse, so that class has to exist and match what the server returns. Callers that enqueue or execute the old ApiCall, and wherever the service instance is built, probably need updating to Retrofit's Call. A test should check that getAll sends a POST to api.php with the package as a query parameter and the Accept header, and that it parses the response into ApiResponse.